The plan list callback still routes its null checks and its uninitialized-property failure through the `c7.Preconditions2` helper, while the purchase screen, the writing-score screen and other classes are being moved to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. This file should use the same runtime checks as the rest of the app, keeping the same argument names and message strings. It should fail in the same places: when `context`, the level string or the `result` list is null, and when `descItems` has not been set up before a result arrives.

Right now this callback guards several values with calls into `Preconditions2`. It checks `context` before reading the user's level name, the `level_nologin` string when there is no cached user, the `result` list before it is mapped into rows, and `context2` in the error branch before `AppUpdateChecker.handleErrorWithDefault`. When `purchasePlanDescItemModelArr` is null it also calls `Preconditions2.throwUninitialized("descItems")` followed by `throw null`. The other classes changing alongside, such as `PurchaseActivity`, `AddWritingScoreActivity` and `MultiTaskRunnable`, are moving to `Intrinsics`. That would leave this file as one of the remaining users of the old helper. Here the helper spells the null check `checkExpressionNotNull`, while the other files use `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkParameter`, so its naming is inconsistent.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one to one. Every `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The second-argument strings stay exactly as they are, so any failure message still names the same expression or property. I could leave a thin wrapper in `c7` that delegates to `Intrinsics`, but that keeps a second spelling of the same check alive. The other files call `Intrinsics` directly, so I'll do the same here. The explicit `throw null` after the uninitialized call stays, because control flow still has to end there.

The remaining `Preconditions2` call sites in files I'm not touching still need a look. Once nothing imports the class, it can probably be deleted. A test should pin down that a result arriving before `descItems` is set still throws, with `descItems` in the message. It should also pin down that a null context or null result still fails fast rather than passing a null downstream.